On the B21 printer, a print job that ends early can leave the task in a state where later cancel requests do not report success. This happens when the margin check rejects the layout, or when the user cancels right after the start instruction is sent. The cancel and abort flags are also changed from more than one thread without any visibility guarantee. Every early exit should leave cancellation in a clean, successful state.

In B21PrintTask the print path sets `mAllowCancel` and `mPrintingProcessCancelJobSuccess` as it runs. A cancel request from another thread, and probably the commit thread held in `mCommitJobThread`, reads them to decide whether the job was torn down. When `CommonDraw.marginError` trips, the method reports code 24 and restores the heartbeat, but it leaves both flags as they were. When `isCancelJob` is seen after `printStartInstructionSend`, only `mAllowCancel` is reset to true. Either way, `mPrintingProcessCancelJobSuccess` may still hold a false value set earlier in the job, so a later cancel can look like it failed even though nothing is running.

My fix is to restore both flags to their defaults of true on each of these early returns, matching the field initializers. I'd rather do that at each exit than reset the flags only at the start of the next job. A cancel can arrive between jobs, and it should see the correct state right away.

These fields are also written by one thread and read by another with no synchronization. So I'm making `isCancelJob`, `isEndJob`, `mAllowCancel` and `mPrintingProcessCancelJobSuccess` volatile so that writes become visible across threads. The singleton `sB21PrintTask` also becomes volatile, which makes lazy init safe if `getInstance` uses double-checked locking; that still needs a look. Volatile does not make check-then-act sequences atomic, but these are simple flag reads and writes. Any other early-return paths in the method should be checked for the same reset.

A test should cover both early-exit paths. It should trigger a margin error, and separately cancel right after the start instruction. Afterwards it should assert that both flags read true and that a following cancel reports success.